The form-state logic in TaggedHolder (updateField and updateFieldValue) relies on helpers in the gh package, E_2 and q_2, for basic map and list work. That includes looking up a field's rule or state, adding a field pair to a map, copying a map, and appending one validation result to a list. The names say nothing about what they do, so the validation flow is hard to read and review. I want these calls to read as ordinary Kotlin standard-library collection operations, with exactly the same behaviour. Once nothing here uses the gh imports, they should go.

Today updateField looks up the FieldRule in the value map and the old FieldState in state.fields through E_2.Z. It then builds the new fields map with E_2.f0(state.fields, Pair(field, ie)). updateFieldValue does the same lookups and the same map update. It then copies the fields with E_2.l0, removes the current key, and freezes the copy with E_2.d0. Each remaining field is validated through E_2.Z on the rules map, and the current result is appended with q_2.e1 before `all { it == null }` decides validity. None of this needs custom helpers. The cost is only that a reader has to guess what Z, f0, l0, d0 and e1 mean.

From how they are used, Z is probably a strict map lookup, f0 a map plus a pair, l0 toMutableMap, d0 toMap, and e1 list plus a single element. I'll map each one to getValue, plus, toMutableMap, toMap and plus. I'm keeping getValue rather than the index operator on purpose. The results are cast straight to FieldRule or FieldState, so a missing key should keep failing at the lookup, not turn into a null that then fails the cast. I'll also keep the surrounding shape, including the `let` wrappers and the explicit copy-then-remove, so the rewrite stays a pure name substitution, not a restructuring.

There are edge cases to check. iValidation is a nullable FieldError, so `plus` must resolve to the single-element overload and not treat it as an iterable. Both updateField and updateFieldValue still return a FormState. updateField still passes state.isValid through unchanged, and updateFieldValue still computes allValid from the other fields' validation plus the new value. If d0 did anything beyond copying, such as special-casing empty maps, toMap's behaviour for that case still needs a look. After this, the gh.E_2 and gh.q_2 imports have no users here and can go. Other files that call the same helpers probably need the same treatment so the package can eventually drop out.

A test should pin down a few things. updateField replaces only the targeted field and keeps isValid unchanged. updateFieldValue yields isValid true when every other field and the new value validate to null, and false when any one of them returns an error. Looking up a field key that has no rule still throws.